Paging in the V2 message search has two faults. When a query returns no messages, the paging cursor keeps whatever position an earlier query left behind, so a later call may continue from another search's position and return wrong or duplicate results. And when a filtered session count meets a conversation that has no entry in the per-conversation message map, the count fails instead of giving zero. An empty result should reset paging, and a missing conversation should count as zero.

Today querySessionV2 sets lastScoreDoc only when dbList is not empty. It pairs the last message's getMessageId() with its ScoreDoc from dataIdToScoreDocMap. Otherwise the field keeps its old value, and the comment there even says the previous cursor is left as it was. Since lastScoreDoc is instance state shared across calls, an empty search leaves a stale cursor, and the next paged call continues from an unrelated query. My fix is to reset it to the sentinel (-1L, null) in the empty branch. I am not trying to keep the old value, because continuing from another query's position is never right. The field comment needs new wording: -1 with null now means "no page to continue from", not only "no page returned yet". The team index does the same reset with ("", null) when it finds no hits. There, the no-searcher path still returns the old key, and its comment should say so.

In the session count, when any of the sender, message type or subtype filters are set, conversationId2MessagesMap.get(conversationId).size() dereferences a possibly missing entry. I will null-check it and treat a missing entry as 0. Tests should check that an empty search after a non-empty one leaves the cursor at -1/null, and that a filtered count skips conversations that have no mapped messages.